In the pixel-matrix class the two stride fields have each other's names. The field called columnStride holds the distance between rows (the bitmap width), and the field called rowStride holds the distance between neighbouring pixels in a row (1). The class comment repeats the mix-up. Anyone reading or calling the accessors, or passing a stride to Bitmap.setPixels, has to know the names are backwards, which is how a wrong stride gets passed. The fields and the comment should say what they mean, with every getter, setter and write-back giving exactly the same results as before.

Today PixelMatrix keeps a flat ARGB int array filled from Bitmap.getPixels with the width as the stride. The constructor sets columnStride to getWidth() and rowStride to 1. Every accessor (getRed, getGreen, getBlue, getAlpha and the three setters) indexes with row * columnStride + column * rowStride. The arithmetic is right: moving down one row skips a full width of ints, and moving one column skips one int. Only the names are wrong. "columnStride" is really the row pitch, and "rowStride" is really the step from one pixel to the next. The class comment describes the index with the same swapped names, so it is self-consistent but misleading.

This matters because the fields are public and other code reads them. The write-back in PerspectiveCropView passes resultPixels.columnStride as the stride argument to Bitmap.setPixels. It only works because columnStride happens to hold the width. A reader who trusts the names would expect rowStride there, and using that would give a stride of 1, which is wrong. I want the names to match what they hold, so a correct call also reads as correct.

The plan is to rename rather than re-derive. The field holding the width becomes rowStride, and the field holding 1 becomes pixelStride, a name that says "step between adjacent pixels" and doesn't collide with the reused rowStride. I could add a getter or drop the fields and hard-code width and 1, but the class already exposes raw public fields and repeats the index expression inline in every accessor. Renaming in place keeps the change mechanical and free of behaviour changes. I'll rewrite the index in every accessor to row * rowStride + column * pixelStride and fix the comment to match. The pixels array size, the getPixels call and setHasAlpha stay as they are.

The risky part is that rowStride keeps its name but changes meaning, from 1 to the width. Any caller that still reads rowStride expecting 1 will compile fine and silently get the width. So I can't trust the compiler for that field. I need to search the whole project for every read of rowStride and columnStride on a PixelMatrix, not just let removed names fail to compile. The setPixels call in PerspectiveCropView switches from columnStride to rowStride, which keeps the same value. Other users of these fields probably exist and each still needs a look. Alongside this I'm tidying naming in BitmapHistory: the constructor parameter becomes actions, locals become row and decodedBytes, and the delete-everything transaction object gets a name that says it deletes. None of that changes behaviour either.

Edge cases are about equivalence, not new behaviour. The multiplications are the same two products as before, with the operands given new names. Overflow limits are unchanged, and the existing comment about width * height fitting in an int still holds. The sign-handling of the channel shifts and masks is untouched.

A test should pin the layout on a non-square bitmap so that swapped strides would show up. For several (row, column) pairs, the channel getters should match bitmap.getPixel(column, row). A setter followed by the setPixels write-back with rowStride as the stride should change exactly that pixel in the bitmap. The test should also check that rowStride equals the width and pixelStride equals 1 right after construction.